The article text view's byline does not build against the reader's new issue and page model. Today it reads the issue's display name and the page's label. It should show the issue's title and the page's printed label, so that the source line and the page line still appear in article text.

The byline builder in ArticleTextWebView writes the source name followed by info.issue.getDisplayName(), then the date, then article.page.label, each in a list item, with all but the date escaped. The model has moved under it. ArticleInfo now holds a LibraryIssue, and the other code that orders LibraryIssues (MyLibraryView's comparator) names issues through getTitle(). PageInfo now keeps the printed label in pageLabel and no longer has a field called label. The old accessors probably no longer exist, so this file has to follow the renames.

I'll switch to getTitle() and pageLabel and keep the markup, the escaping and the date format as they are. PageInfo.toString() falls back to the page number when pageLabel is null. I still need to check whether escapeHtml tolerates null, because a layout page may have no label. A test should render an article whose page has a label and confirm the art-source and art-page items carry the title and the label. It should also render a page with a null label.